Restoring a project backup from the backup list page ends badly. After the backup files are copied, the import action only sends the page object on the event bus; it never closes the backup list, so the user does not return to the page below with the restored project. The delete action has the same problem. Both actions should close the backup list page once their file work is done. The page beneath then shows the restored or deleted state, and the success notification appears as before.

Today `ProjectImportTask` holds a `ProjectBackupPage`. Selector 0 asks for confirmation. Any other selector resolves the base directory and takes `project.label` as a path segment under it, copies the backup there with `u5.k_2.V`, and then calls `eventBus.send(project)` before posting the success notification. The backup list the user actually sees is built in `ComposePage`, which wires item clicks and buttons through `ProjectBackupItemLambda` and `ProjectBackupsLambda`. So the page that needs to go away is a `ComposePage`, and sending it on the bus does not remove it.

I'll make the task hold a `ComposePage` and read the label from its `pageState`. I need to confirm that `pageState` really carries the project label string, because the cast and the separator handling depend on it. After the copy, I'll call `eventBus.close(project)` in place of `send`. The copy must still happen before the close, so the page that reappears sees the restored files.

Rather than keep the separate lambda wrappers, I'll have the task implement `functions.Callback0` so `ComposePage` can remember it and pass it directly as the item's click handler. `ProjectDeleteAction` gets the same treatment. Its selector 1 becomes the back button and just closes the page. Its other branch deletes `primaryState` as the backups directory first and then closes. The import success string resource and the notification stay unchanged.

A test should pin down several things: tapping a backup item asks for confirmation; confirming copies into the label-named cache folder with separators neutralised; and the page is closed only after the copy, followed by the success notification.